Several fields in the global session holder have names that do not match what they store. The scene service token is called pushToken, and screen dimensions and page flags have misleading names too. Rename them so each name says what it holds. The behaviour must not change.

In the brochure ScenePresenter, the login callback encodes the access token with StringUtil.encode and stores it in AppSession.pushToken. It then calls shareBrochure and deleteBrochure with that token. Later, the edit-scene success handler reads the same field back and passes it to handleBrochureResult. The field's own comment calls it the scene service token, and it has nothing to do with push notifications. The name misleads anyone reading these calls. AppSession has the same problem elsewhere: pageIndex holds screen width, pageSize holds screen height, and isFirstOpen stands for an incomplete profile.

I am renaming the fields themselves rather than only fixing the comments, because the name is what every reader sees at the call site. Renaming a static field breaks every reference to it at compile time, so every user has to be updated together. That includes the other ScenePresenter, SceneActivity, CompanyMainEditActivity, EnterPromotionDetails, and the reset method in AppSession, which sets the field to null on logout. A grep for the old name should come back empty. No test should see any change in behaviour: the same encoded token still reaches share, delete, loadDetail and handleBrochureResult, and logout still clears it.